The fields map screen no longer builds against the rest of the app. It still uses the old field and geometry model packages, the old view model class, and short accessor names on the toolbar, snackbar and LiveData. The Java helpers in the same package also reach into the fragment's state and its index image registry, and the fragment does not expose these to them. Separately, the index image alert's neutral button does nothing. I want the screen to compile and behave as before, and I want that button to cancel the dialog.

Today the fragment is written against names its collaborators no longer provide. It imports `Field`, `ArrayCoordinates`, `Coordinates` and `Polygon` from the old core model packages. It types itself on `FieldMapViewModel` and overrides `layoutResId` as a property. It calls one-letter methods like `i()` on a Snackbar, `b()` and `a()` on LiveData, and `m()` and `a()` on the toolbar. It also injects itself through a cast of `AppComponentImpl.instance`. The Java helpers in this package, such as `ToolbarResetListener`, `ItemClickListener` and `FieldLoadCallback`, call static accessors like `FieldsMapFragment.getViewModel`, `getBinding` and `showIndexImageAlert`. They also use the registry's `addImageListener`. None of these exist, and `IndexImageRegistry` is private.

Most of the work is renaming. `Field2` and the `...2` geometry types come in under their old simple names through import aliases, so the body of the file stays readable. The LiveData calls become `value` reads and writes. The toolbar calls become `menu` and `inflateMenu`, and the Snackbar call becomes `show()`. The map controls become properties, and the checkable one gets `setListener`. The bottom sheets use `bindField`, and the index sheet uses `show`/`hide`. The ruler layout is now `rulerBinding.controlsLayout`. `loadFields` takes a second boolean argument, and I pass `false` to keep the plain reload. The list menu item goes through `StringCallback.onMessage(accountId)`. The shared dialog listeners are now `INSTANCE`. The creation sheet comes from `CreationSheet.Companion.create()`. The toolbar id is `fieldToolbar`.

For the Java helpers I add `@JvmStatic` functions on the companion that hand out `viewModel`, `binding`, `containerViewModel` and `indexImageRegistry`, and that forward to the private `showIndexImageAlert`. I could open up the fields instead, but the helpers already expect these static names, and accessors keep the fields private to Kotlin callers. `IndexImageRegistry` has to become public, and I add `addImageListener` as a thin alias of `register`, so replacement-by-id behaves the same. For the save listener, the old anonymous `IndexImageSaver` object goes away. In its place I add a small nested `SaveListener` that holds the fragment and implements `MapStateMarker`. This mirrors how `IndexDialogListener` now exposes `owner` and `fragment` as fields.

Some behaviour changes on purpose. The ruler's back arrow used to run an anonymous listener that only hid the arrow. It now gets `ToolbarResetListener`, which also calls `showMap` on the view model and hides the ruler controls, so leaving the ruler really restores the map. In the index image alert, the cancel listener was passed to `setCheckBoxListener` even though the neutral text is set. That left the neutral button with no action, so it now goes to `setNeutralListener`. The creation sheet is shown with `childFragmentManager` instead of the deprecated `fragmentManager`. The receiver is registered through `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. It stays non-exported, but I should confirm the min SDK supports this overload.

One edge case is `containerViewModel`. It is `lateinit` and only assigned when `activity` is non-null in `onCreate`, so `getContainerViewModel` called before that would throw. The helpers probably only run after the view is up, but that still needs a look. The injection now goes through `AppComponent.getInstance().inject(this)`, so the component needs an overload for this fragment type. Other files also change alongside this one: the `formatDate` shim in `agro.core.base.util.date`, `IndexImage2.copy$default`, and `FieldLoadCallback` implementing `ImageListener`.

A test should check that tapping the alert's neutral button dismisses it without running the action. It should check that the ruler back arrow calls `showMap` and hides `controlsLayout`. The list menu item should deliver `accountId` to the activity's callback. A finished sync should call `loadFields(accountId, false)`. And registering the same download id twice through `addImageListener` should keep only the later listener.